Two places in MainActivity leak native resources. When a ringtone asset is copied out to a file, the input and output streams are never closed if the copy fails, and possibly not closed at all. Each time playback switches tracks in restartMusic, the old MediaPlayer is dropped without being released. The goal is for streams and players to be freed reliably, so repeated ringtone saves and track changes do not build up open files or native players.

In the ringtone copy, the InputStream from getAssets().open and the FileOutputStream on audiof are opened inside a plain try. Any exception during the read/write loop skips whatever cleanup follows, so file descriptors can leak. The ringtoneName lookup sits outside the try and can throw on an empty list or a bad pos, and I leave that as it is. Declaring both streams in a try-with-resources header closes them in reverse order on every path. It is simpler and more reliable than adding explicit close calls in a finally block. I still need to check whether any close calls later in the body become redundant. Closing an already-closed stream is harmless, though.

In restartMusic, a new MediaPlayer is assigned to this.mediaPlayer each time, and the previous instance is simply abandoned. MediaPlayer holds native decoder resources until release() is called. I call release() on the existing player just before replacing it, inside the existing try, so any failure there is still printed. This assumes mediaPlayer is never null at that point. The javadoc says the current player stays paused when there is no MusicData, which suggests one always exists, but I need to confirm where it is first created. A test should switch tracks repeatedly and verify that each previous player is released. It should also force an I/O failure during the ringtone copy and confirm both streams get closed.